The game screen's layout depends on bare numbers: 1024 for the background offset and 80 for the bottom banner space. The same values are repeated across other screens, so changing the banner height or virtual height means finding each copy. The screen should use the shared, named values instead.

Today GameScreen sets the background image's y to the virtual height minus 1024. It starts mainTable 80 units up and gives the table the virtual height minus 80. The 1024 is the design virtual height. The 80 is the space kept at the bottom for the banner. SettingsScreen and MainScreen repeat the same literals, so any change to the banner or the virtual height has to touch every screen, and a missed copy would misalign one screen.

I'll use VIRTUAL_HEIGHT for the background offset, which should resolve through BaseScreen. I'll use ResourceManager.BANNER_HEIGHT for both the table's y and the height subtraction, so those two stay consistent with each other. I need to check that ResourceManager is imported in GameScreen. I also need to confirm that VIRTUAL_HEIGHT is 1024 and BANNER_HEIGHT is 80 before relying on them. The goal is no change in layout, so a test should check that the background y and the table's bounds come out the same as before at a few virtual heights.